The today's-recipe test for a parent's home does not prove that the recipe list is visible. It binds rows itself, on the premise that the list sits in a part of the home a parent doesn't see, so it would pass even if the recipe never appeared. The test should check that the recipe section and its rows are actually on screen, as the parent sees them.

Today the row helper in TodayRecipeTest asks the adapter to create and bind a view holder for each position and reads the name and details TextViews from that holder. This is the adapter's own output. It does not show what the RecyclerView has laid out. The old comment says this was done because the list sits in a part of the home a parent doesn't see, so the test never checked visibility at all. If the home now shows that section, or should, the test needs to assert it. I'll make row wait with Ui.waitFor until the list has more children than the requested position, then read the TextViews from list.getChildAt(position). That way the text comes from rows actually laid out on screen.

Reading children by index assumes the first rows map straight to positions 0 and 1. That holds probably because there are only two meals and the list starts unscrolled. After the row checks I also assert that both the meals list and R.id.tv_today_recipe report isShown(). A hidden ancestor still runs into the child-count wait in row first, since the isShown check comes after the row checks. The test therefore pins the item count, each row's text as rendered, and the visibility of the whole section. Other home-screen tests are getting similar on-screen checks alongside this one.